ChineseEntry's updateChineseSplit looks up its preference key and defaults through raw numeric resource IDs. These numbers say nothing about which string is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should go through named string resources, so the code stays readable and keeps working across rebuilds.

Right now updateChineseSplit reads "pref_key_dictionary_chinese_entries" with a default that comes from fragment.getString(2131624019). It also reads a boolean whose key is getString(2131624115) and whose default is getString(2131624114).equals("1"). The behaviour is fine, but these integers are brittle. They are only correct for one particular build of the resource table, so adding or removing any resource can shift them without warning. I plan to import the app's generated R class from cz.prirato.android.easyChinese and use R.string.pref_default_chinese_entries, R.string.pref_key_mark_same_characters and R.string.pref_default_mark_same_characters in their place. The same cleanup is going through the fragments and listeners that still use numeric IDs, so this file should follow the same pattern.

The risk is getting a mapping wrong. Each name has to resolve to the ID it replaces, and those string entries still need checking in the resources, since a wrong name would quietly change defaults. The surrounding logic stays as it is, including the existing caveat that nothing restores a diff field once it has been set to null. A test should confirm that with empty preferences, updateChineseSplit still resolves the same default mode and the same mark-same-characters behaviour as before.